In the friend-request list, answering two requests in quick succession goes wrong. If I agree to one applicant and then tap agree on another row that was drawn before the first answer came back, the wrong person ends up in my friends list, or none does. Double-tapping agree also leaves a "please wait" dialog open for good. Each answer should move or drop exactly the contact whose button was tapped, whatever other answers have done to the list meanwhile. Every wait dialog should close when its own request finishes.

Right now getView gives each row's agree and refuse listeners the bind-time position. agree and refuse pass that position into the HTTP callback. On success, agree adds list.get(position) to listParent and then calls list.remove(position). refuse just calls list.remove(position). The ProgressDialog lives in one field on the adapter. Each request's onStart assigns that field, and its onFinish dismisses whatever the field holds at that moment.

Both problems come from shared, stale state. The position is a snapshot from when the row was bound. Say Ben sits at 0 and Cat at 1, and Ben's agree succeeds. Ben's row is removed, so Cat slides to 0. Cat's row can still be on screen with listeners bound to position 1. Tapping it then reads list.get(1), which is now some other contact or out of range. The single dialog field has the same flaw. Two overlapping requests each call ProgressDialog.show and write to the field, so the first dialog's reference is overwritten. Both onFinish calls then dismiss the second dialog, and the first stays up.

The fix I want is to capture the contact itself rather than its index. agree and refuse will take the PhoneContact. On success, agree adds that contact to listParent and removes it from list with list.remove(contact), and refuse does the same removal. I considered calling notifyDataSetChanged before a click is accepted, or looking the index up again with indexOf. Neither helps much. A row bound earlier still holds its old index, and indexOf followed by remove(int) is just remove(Object) done the long way. For the dialog, I'll move the field into each anonymous JsonHttpResponseHandler so every request owns its dialog. The adapter-level field then goes away. The comment in getView and the one about reading before removing need rewording to match.

Edge cases: list.remove(contact) depends on PhoneContact equality. If equals isn't overridden it compares references, which is what I want here because the captured object is the same one in the list. That should still get a look. If the contact is already gone, say after a double tap where the second request fails on the server, remove just returns false rather than throwing. The placeholder logic stays as it is: if the first entry of listParent has user_id 0, it is removed before the first friend is added. Both adapters are still notified.

Tests should check two things. First, agree Ben, wait for the apply count to reach 1, then click agree on Cat's row that was drawn before Ben's answer. Cat should end up in the friends list and the apply list should be empty. Second, double-tap agree while the server holds both requests until both dialogs are showing. After the second request gets its "no such friend application" reply, no ProgressDialog should still be showing, and exactly one friend should have been added.